The test suite checks the most recent entry of the fake HomeSeer server's request log in many places, and each time it spells out the same indexing expression, `hs.log.get(hs.log.size() - 1)`. This is noisy, hard to read and easy to get wrong. In at least one test it has drifted into indexing further back. Tests should be able to say "the last logged request" in one short, readable call, used the same way throughout the suite.

In RemoteTest, each button click is followed by an assertion that reaches into `hs.log` and takes the entry at `size() - 1`, then checks how it starts or ends. For example, it checks that it ends with "State=Toggle} -> On" or starts with "RunEvent {EventName=All Off} -> OK". The same pattern repeats in IrTest, EventsTest, DevicesTest and ThermostatsTest. All of these extend HouseTest, so the natural home for a helper that returns the final log entry is that shared base class. Each site then reads `last()`. I keep the assertions' expected strings unchanged outside DevicesTest, so those tests check exactly what they checked before.

The DevicesTest case is the one needing care. It currently issues an extra `ask("DeviceSetStatus", ...)` and then peeks at `size() - 2` to find the toggle. Once `last()` exists, it is cleaner to assert on the full last entry right after the first click, which is the toggle to Off, and then check that the second click toggles back On. Places that compare `hs.log.size()` against a `before` count to confirm nothing was sent stay as they are, because they test the count, not the last entry. The helper should probably fail clearly on an empty log rather than return something misleading. How it behaves there still needs a look once it is written.